The signal collector is built on its own set of types: a signal cache, signal entries and a query callback. The sibling SCAR signal collector uses the shared request-store and query-request types instead. Having two parallel vocabularies for the same job, keyed by ad unit id and holding query info and an error, makes the code harder to follow and maintain. This collector should use the same shared store, entry and callback types as its sibling, with behaviour unchanged.

Right now SignalCollectorImpl keeps a static signalCache of type SignalCache, set in its constructor. For each ad unit it builds a SignalEntry, wraps it in a SignalQueryCallback with the DispatchGroup, puts it in the cache and calls QueryInfo.generate. When the group finishes, the runnable reads every entry, maps getKey() to getSignal(), and keeps the last non-null getError(). ScarSignalCollector does exactly this with its own holder and callback types, and it is moving to QueryRequest and QueryInfoCallback2 over a request store. So I want this class on the same types. The field and constructor take AdRequestStore. Entries become QueryRequest built from the ad unit id, the callback becomes QueryInfoCallback2, and the accessors become getAdId() and getQueryInfo(). Keeping thin aliases of the old types would keep the duplication alive, so I would rather switch over fully.

The map shape, the last-error-wins loop and the dispatch flow all stay as they are. One oddity stays too: the static field is assigned through this in the constructor, so instances share one store. Whoever builds this collector now has to pass an AdRequestStore, and I still need to check those callers. A test should show that, once every query finishes, the callback gets a map of each ad unit id to its query info, and that any error recorded on an entry is passed through.